Appointment preferences are passed around as bare numbers (0, 1, 2) across the code base, including the test-data generator. Readers have to remember what each number means. The generator should use the named preference codes the domain already defines, so that it stays consistent with the rest of the app and keeps working if the codes change.

The test database builder creates fake appointments through three calls: addCitaConFecha, addCitaEspecial and addCitaSinFecha. Each passes the literal 0 as the preference argument. Elsewhere, 0 means "no preference" ("Da igual"). Other code is moving from literals to Cita.DAIGUAL, Cita.APRINCIPIOS and Cita.AFINALES, in the dialogs, in the month scheduling in Mes and in the comment display. This builder would then be the last place still hard-coding the number. If a constant's value ever changed, the generated data would silently carry the wrong preference. I will import dominio.Cita and pass Cita.DAIGUAL in all three calls.

This keeps the generator's meaning unchanged: every generated appointment still has no preference. I am not varying preferences across the test data, because that would change the data set rather than just clarify it. I still need to check that Cita.DAIGUAL really equals 0. The Mes code treats anything other than DAIGUAL or APRINCIPIOS as "a finales", so the value matters. A quick check is that the generated appointments all report getPreferencia() equal to Cita.DAIGUAL and land in the "da igual" group when days are assigned.